The callback base class that screens and helpers extend for network results lives inside the OkHttp engine package. This ties every caller to one transport, and its name hides that it delivers cache-aware results. It should move to a business-level callback home with a clearer name, and behave exactly as before.

Right now CheckVersionHelper.asyncCheck hands mWelComeBusiness.asyncCheckVersion an anonymous HttpCallback<YjkBaseResponse<Version>>. Its onSuccess(result, cache) calls dismissDialog. This caller uses a no-arg constructor, and callers elsewhere extend the same class with (mContext) and with (mContext, flag, flag). They override onSuccess(result, cache), onEmpty(result) and onFailed(int httpCode), and often call super. So the new business-level callback has to keep every one of those constructors and hooks, and keep the same default behaviour behind super.

Java has no type alias. I could leave a thin subclass under the old name in the okhttp package, but that keeps the coupling I want to remove. Instead I am repointing the import and the anonymous class in every caller, this one included. Anything that takes these callbacks, such as asyncCheckVersion, DoctorBusiness.queryHospital and the engine's execute, probably needs its parameter type updated too. I still need to check that.

A build should pin down that no caller still names the old class. A test should confirm that a successful version check still dismisses the dialog and that the cache flag passes through unchanged.